The record template fragment fails to compile. It imports a dimension helper named `v_2` from the utilcode package, and it imports an item click listener from a bare `recycler.listener` package. Neither matches what the project's libraries provide. The fragment and the other screens that use the same imports, such as the editor skin popups and the member purchase screen, need to build against the real utilcode and BaseRecyclerViewAdapterHelper APIs. The spacing values and click handling should stay as they are now.

In this fragment the horizontal recent-templates list and the two-column template grid get their spacing from `v_2.n(20)`. That is passed to `HorizontalItemDecoration` and `GridSpaceItemDecoration`. The name `v_2` is unclear, and it does not correspond to anything the utilcode library documents. The values are plainly dp amounts that need converting to pixels, and utilcode's public helper for that is `ConvertUtils.dp2px`. Likewise, `OnItemClickListener` lives under `com.chad.library.adapter.base.listener`, next to the `BaseQuickAdapter` and `BaseViewHolder` imports that already resolve. The fix is to point both imports at the real classes and swap each `v_2.n(x)` call for `ConvertUtils.dp2px(x)` with the same argument. The grid keeps its span count of 2, matching the `GridLayoutManager`, and every offset stays 20dp. I won't hand-roll a density calculation, because the library call is the conventional one and it keeps the sibling screens consistent.

The same substitution has to happen everywhere else these imports appear. That covers the editor skin fragment and the horizontal skin popup, where float or int arguments go to `dp2px` and the result is cast for `setBorderWidth`. It also covers the member purchase screen, which has further mismatches in its delay helper, callback method name and app bar API. A reasonable check is that the project compiles and that the grid and horizontal spacing render at the same dp values as before.